In the transfer market's player list, a row that gets reused for a post with no skill tags still shows the tags of the post it showed before. For example, a defender post that names no skills appears with the previous midfielder's "传球准" tag. Each row should show only its own post's tags. Wrong tags mislead anyone browsing the list.

In BMMarketListItemView, the binding code clears tagLayout with removeAllViews only inside the branch where item.getTag() is non-empty. Just before that it splits on "|", and after clearing it inflates a tag_textview for each non-empty piece. When the list adapter hands back a converted view for a post whose tag is empty, the whole branch is skipped. The old TextViews stay in tagLayout, which is exactly what the comment there admits. The fix is to call removeAllViews unconditionally before the emptiness check. An alternative is an else branch that also clears, but clearing once up front covers the empty case and any later early return with less duplication. I don't know whether tagLayout's visibility is toggled anywhere else. That probably still needs a look.

The test should reproduce recycling directly. It adds a newer "mk3" post, a copy of "mk2" titled 后卫找球队 with an empty tag. It then builds the row for position 1 and checks that 传球准 is there. Next it passes that same view back as convertView for position 0. The recycled row must show 后卫找球队 and have no view with the text 传球准.